In the safe-help list adapter, the local variable holding each bound category is named `safeHelpModel`. That is the same name as the top-level model class `SafeHelpModel`, but the variable really holds a nested `CategoryListBean`. Anyone reading the binding code or the click handler that opens the "more" screen can easily misread which object they are working with. The variable should be renamed to match its type, with no change in behaviour. This is part of a small naming cleanup across the app.

In `onBindViewHolder` I take `datas.get(position)`, which is a `SafeHelpModel.SafehelpBean.CategoryListBean`, and store it in a local called `safeHelpModel`. From that local I read the category name for `tvCategory` and the `hasMore` flag that drives visibility. I pass its list to a freshly built `SafeHelpChildAdapter` on a two-column `GridLayoutManager`. Inside the `tvCategory` click listener I pass its list and name to `SafeHelpMoreActivity.startIntent`. The name suggests the whole model rather than one category entry. That confusion is the only problem here, and it is purely one of readability.

I'm renaming the local to `categoryListBean` so it mirrors its declared type. I considered a shorter name such as `category`, but `getCategory()` is then called on it, and "category.getCategory()" would read worse than the current code. Every use of the local sits inside this one method: the two reads before the child adapter, the adapter constructor argument, and the anonymous `OnClickListener`. So the rename has to cover all of them, including the capture inside the listener. Nothing outside the method refers to it. The `safePhoneListener` handling, the recycling-driven visibility toggling and the rest of the binding stay as they are.

There are no edge cases beyond making sure no occurrence is missed. A stale reference would fail compilation rather than misbehave at runtime, so building is the main check. If there is a test for this adapter, it should keep confirming that binding shows the category name, toggles the "more" affordance by `isHasMore()`, and launches `SafeHelpMoreActivity` with the category's list and name. The same cleanup probably fixes the misspelled `latstLng` parameter in `PanoramaActivity.startIntent`, also without changing the "latLng" extra key.